When a calendar event is opened from a chat, for example from a shared event card, its detail screen receives only the encoded occurrence. It cannot tell whether to show the event read-only, which calendar it belongs to, whether it came from a notice, or which conversation sent it. The screen needs that context to behave correctly.

Today the params object that opens the event detail screen holds a single field, the encoded WwCalendar.CalOccurrence in data. Shared event cards are now being forwarded into chats as content type 516, and the notice card gains a shareCode. Opening a detail screen from such a card therefore needs more context: a read-only flag, the calendar id, whether it came from a notice, the conversation's remote id, whether the occurrence must be refreshed, the calendar's colour and name, a view type, whether it was shared from email, and the share code. I am adding these as plain public fields, since the object is just a Serializable carrier. Keeping the no-arg constructor lets existing callers that only set data continue to work.

I am also adding a convenience constructor for the chat entry point. It encodes the occurrence itself through MessageNano.toByteArray and leaves data null when the occurrence is null, so no caller has to do the encoding. One importer already refers to this class under the enterprise.api package, so every import still pointing at enterprisemgr.api probably needs a look. A test should check that the constructor round-trips the occurrence bytes and copies the four chat fields, that a null occurrence gives null data, and that the object still serializes with the new fields.